In ActivityMainMenu, the field holding the key-hold repeat timer is named `T`. A single capital letter reads like a generic type parameter, hides what the field is for, and goes against normal Java field naming. It should get a clear, descriptive lower-case name, and the key-hold behaviour must not change.

The field `T` holds the Timer that the key handler starts on ACTION_DOWN. On each ACTION_DOWN the handler cancels any existing timer, creates a new one and schedules a TimerTask at a fixed rate of 1,1. On ACTION_UP it cancels the timer, logs `count` under the "TIME" tag and resets `count` to 0. The logic is fine. The problem is only the name, which looks like a type parameter and says nothing about what the field holds.

I'm renaming it to `timer`, which is the obvious choice and matches the style of `count` next to it. This is a pure rename: the null checks, the cancel-before-reschedule order and the reset on ACTION_UP all stay as they are. I'll update every reference in the file. Other places that might touch this field, such as subclasses or code in the same package, probably don't exist, but a project-wide search for the old name should confirm it. No new tests are needed. Existing key-hold behaviour, where `count` grows while the key is held and resets on release, should still pass.